The Koin definition lambdas type their second argument as `ca.a_2`. That name is unclear. It does not show that the value is the parameters holder Koin passes to every `single` definition. The same opaque type appears in the switch-based definition lambdas and in the place that builds a default holder when none is given. Anyone reading these definitions has to guess what the `it` argument is. We want every use to refer to the parameters holder by its real type, `org.koin.core.parameter.ParametersHolder`, so the dependency definitions read plainly. Behaviour must not change.

Right now each of cases 3 through 6 in SwitchLambda's invoke casts obj to `ga.a_2` and obj2 to `ca.a_2`. Both go to `M8.l_2.e` under the names "$this$single" and "it", and neither is read again. The object built in each case depends only on the captured slots, such as first, second and the casted obj3/obj4. The parameters value is a Koin ParametersHolder, but its declared type hides that. The fix is to declare and cast these locals as `org.koin.core.parameter.ParametersHolder` in cases 3 through 6.

I use the fully qualified name rather than an import. That matches how `kotlinx.coroutines.MainCoroutineDispatcher` is already written inline in this file, and it keeps the edit local to each cast. I leave `ga.a_2` for the scope alone for now, since renaming it is a separate step. The same swap has to happen everywhere `ca.a_2` is used: ContentLambda, DispatchLambda, ComposeLambda, ServiceDefinitions, DependencyDefinitions, SingleDefinitions and ModuleDefinitions. It also has to happen in ActionTask, which constructs a fresh holder with the no-arg constructor when `context.V` is null. If any site is missed, that cast fails at runtime, so I need to grep for every remaining `ca.a_2` reference. The `ca.a_2` class itself probably needs to go away or become the real type.

A test should resolve each affected `single` definition, both with and without explicit parameters. It should confirm that resolution still succeeds and returns the same kind of object. It should also check that the null-parameters path in ActionTask still supplies an empty holder rather than failing.